The interactors still depend on the old IApiService, but the app's API layer now goes through KidsApiService, whose endpoint methods have new names. Move the short-video router interactor, and its peers, onto KidsApiService so they build and keep fetching the same data.

ShortVideoRouterInteractor takes an IApiService through its Dagger constructor. In fetchVideoListPlayData it passes the VideoDetailListBody unchanged to apiService.fetchVideoListPlayData, converts the result with asSuspend, and returns the list of VideoInfo as is. The service it should use is KidsApiService. On that service the same list request is exposed as queryTopicDetailPage, so the interactor has to change both the injected type and the method it calls. The body and the return handling stay as they are. I'm keeping a direct swap rather than putting an adapter over the old interface, so each interactor shows the real endpoint it hits.

The same move runs through the other interactors. FreeAiLessonInteractor, HistoryActivityInteractor and ActivityVideoInteractor also need renamed calls: awardAiLessonPrize, getAllActivities and getActivitySummary. getDanmakuGraySwitch in this file still needs a look to confirm that its call exists on KidsApiService. The DI module probably has to provide KidsApiService too. A test should check that the body is forwarded to queryTopicDetailPage unchanged and that its list comes back untouched.